While a slide show runs over the editor, a tap on the show can reach the editor's code that finds the document behind a table shape. If the current slide view has no tracker at that moment, this crashes. The editor should treat the missing tracker as "no cell selected" and carry on instead.

In ShowEditorPresenter, when the first drawing shape is a ShowTableShape, the code takes editorActivity.getCurrentSlideView().getTracker(0), casts it to ExtraDataTracker, and reads the TableSelectionController's CellInfo. It then returns the selected cell's text body document only when that info is non-null. Nothing checks for a missing tracker, though. When no table tracker is installed, which probably happens while a slide show covers the editor and a tap lands where a table sits, the cast chain fails on null. I'll read the tracker into a local and use a null CellInfo when it is absent. The existing "info != null" branch then falls through to whatever follows, as it already does for a table with no selected cell. This is better than catching an exception or guarding further up, because it matches the null-info case the code already handles.

The code after that branch still needs a look, to confirm it copes with a table that has no selection. A test should start a show, let the controls hide, and tap over a shape. It should then check that the editor's drawing source stays empty, that the menu button brings the controls back, and that navigation still works.